The map picker hands its chosen point back with a custom result code of 25. The group-advert screens check only for the standard success code, so a picked position is silently dropped. The map screen should report success in the standard Android way, so any caller can read the chosen coordinates.

Right now onClick in MapsActivity puts the selection flag, LATITUDE and LONGITUDE into the intent and calls setResult(25, intent) before finishing. The new group-advert activity gates its onActivityResult on resultCode == RESULT_OK. Any caller written that way will never accept a result carrying 25, so the value 25 is the cause. I could make the new callers also test for 25. But a magic number that every consumer must know about is fragile. RESULT_OK is the code Android callers expect, so I am changing the map screen instead. The Javadoc about the result code changes with it. Its wording about "USER_MAP" stays as it is.

Some existing callers probably compare resultCode against 25 literally. I need to search the project and switch those to RESULT_OK, or they break silently. A test should start the map activity for a result, trigger onClick, and assert that the result is RESULT_OK and that LATITUDE and LONGITUDE match the selected position.